Sharing the final event video breaks on devices where the app's storage folder used by the final-video provider is reached through a symbolic link. The "Compartilhar video" action should still produce a correct, relative content Uri there, as it does on devices without such links.

When building the content Uri, FinalMp4FileProvider resolves the video with canonicalFinalMp4, which gives a canonical path. It then relativizes that against root.toURI(), which is not canonical. If the provider's root folder is a symbolic link, the canonical file sits under the link's target while the root URI still names the link. URI.relativize finds no shared prefix and returns the file's URI unchanged. The "relative" path is then really an absolute path pointing into the link's target, and the Uri segments built from it are wrong. The cause is comparing a resolved path with an unresolved one.

The smallest fix that matches the existing canonicalisation is to relativize against root.getCanonicalFile(), so both sides are resolved the same way. Both paths should then line up whether or not a link is present. The existing EventActionsTest sharing flow should pin this down. Before clicking "Compartilhar video", it should create a symbolic link at FinalMp4FileProvider.ROOT_SEGMENT under the files directory, pointing to a real "linked" folder. It should then confirm that the share intent still comes out with the expected MIME type and Uri.